The Forge Accessories integration code casts each thermal insulation item to Item before passing it to AccessoriesAPI.registerAccessory. These casts and the Item import add noise and suggest a type mismatch that probably isn't there. Clean up the registration calls so they read plainly. The registered accessories and their behaviour must stay exactly the same.

In init(), AccessoriesIntegrationForge registers three accessories: HEATED_THERMAL_INSULATION with HeatedAccessory, COOLING_THERMAL_INSULATION with CoolingAccessory, and UNIVERSAL_THERMAL_INSULATION with UniversalAccessory. Each call wraps the result of DaltaVioModItems.X.get() in an explicit (Item) cast. The supplier's get() probably already returns an Item or a subtype, which makes the casts redundant. The Item import exists only to support those casts.

I plan to drop the three casts and then the unused import. The arguments, the call order and the final log line stay as they are. The thing I still need to check is what type each registry object declares. If one is typed loosely, for example as a generic supplier of something broader than Item, the cast is doing real work and removing it would break compilation or resolve to a different registerAccessory overload. The check is that the module compiles and that each of the three items still resolves to its accessory at runtime.